Room type converters for app and file data are spread across several converter classes. Widget-specific converters also handle app and file lists, and the database has to register a separate page-converter class as well. Converters for the same kinds of data should live in one place so that each type has exactly one converter and the database registers fewer classes. Decoding stored widget settings should also stop relying on reflective singleton lookup. Stored widget settings and app/file columns must still round-trip correctly.

Today `WidgetConverters` builds its own Moshi adapters for `AppResponse` and `List<FileDetails>` and exposes `fromApp`/`toApp`/`fromFiles`/`toFiles`. The database lists `PageConverters`, `WidgetConverters` and `ResponseConverter` in `@TypeConverters`. `ResponseConverter` already has generic `write`/`read` helpers and converters for `List<AppResponse>`, so app and file conversion is split across classes for no good reason. I want one home for these types. Otherwise the same types end up with overlapping converters, and a whole extra class is needed for page data. I'm putting the app, app-settings and file-list converters into `ResponseConverter` and dropping `PageConverters` from the database annotation. Whatever else `PageConverters` provided still needs a look, so I don't lose a converter that a page entity depends on.

`toSettings` currently resolves the stored class name to a `KClass` and uses `objectInstance` for singletons, otherwise a Moshi adapter. I'd rather not depend on that reflective path. The simpler rule is this: an empty JSON part means `WidgetSettings.Unsupported`, and anything else is parsed with an adapter for `Class.forName(name)`. That works only if `Unsupported` is probably the sole object subtype whose serialized form has empty JSON. I need to check `fromSettings` and the sealed hierarchy before relying on it, because any other singleton stored that way would now come back as `Unsupported`.

Edge cases stay as before. A value with no newline still fails the destructuring, and a null from `fromJson` still fails the cast. Tests should round-trip every concrete settings subtype plus `Unsupported` through `fromSettings`/`toSettings`. They should round-trip `AppResponse`, its settings and a `FileDetails` list through `ResponseConverter`, null values included. They should also confirm the database still builds with only the two converter classes registered.